Several popups, including the share board, extend a base class named `o.a.c_2` and call methods with single-letter names such as `A0`, `r0`, `K`, `M`, `G`, `F` and `h`. Nobody can tell from the code what these do, and even the comments have to refer to "G()". The popups should be built directly on the popup library's `BasePopupWindow` and call its methods under their real names, so the code reads plainly and can be maintained. What users see must stay the same: the same position, the same outside-touch behaviour, the same buttons, and the same dismissal.

Today `SharePopup` extends `c_2`. Its constructor calls `A0(Gravity.BOTTOM)` and `r0(false)`, then builds a `ShareAction` from the context cast to `Activity`. `initViews` finds each row through `K(id)` and wires up click listeners. The places that need a context (`savePhoto` and `setImage`) get it from `M()`. Every recognised button in `onClick` ends with `G()`. The layout is supplied by overriding `h()` and returning `F(R.layout.common_popup_share_board)`. The code works, but nothing in it says what these names mean, and the comment in `onClick` has to describe the behaviour in terms of "G()".

From the way they are used, the meanings are clear enough to map onto `razerdp.basepopup.BasePopupWindow`. `A0` sets the popup gravity, so it becomes `setPopupGravity`. `r0(false)` turns off dismissal on an outside touch, so it becomes `setAllowDismissWhenTouchOutside(false)`. `K` is `findViewById`, `M` is `getContext`, and `G` is `dismiss`. `F` inflates the popup layout, so it becomes `createPopupById`, and `h` is the content-view hook, `onCreateContentView`. In the sibling popups, `C0` is `showPopupWindow`, `t0(false)` is `setBackPressEnable(false)`, `g0` and `i0` are the dismiss and show animation hooks, and `W` is `getTranslateVerticalAnimation`. I should confirm each of these against the library's signatures rather than trust the guess, especially the boolean ones, because a swapped meaning would silently change whether the popup closes on an outside touch or on back.

One alternative is to keep `c_2` and add readable wrapper methods on top of it. That leaves two layers: one set of names nobody understands and a second set that only forwards to them. Another is to rename inside `c_2` itself, but the cleaner option is to extend the library class directly. The calls map one to one, so this is a straight substitution and nothing in the logic changes. The branching in `onClick`, the Bitmap-only save row gated by `mIsShowSavePhoto`, the thumbnail-as-itself in `setImage`, and the save flow with its toasts all stay as they are.

Because the popups share the same base, the move has to happen together. `ShareMerchantResultPopup`, `UpgradeSvipPopup` and `ActionSheetDialog` need the same treatment, plus any other subclass of `c_2` that turns up. Once nothing extends `c_2`, it still needs a look to decide whether it can go.

There are a few edge cases to check. `initViews` runs in the constructor and calls `findViewById`, so the content view has to exist by then. I expect `BasePopupWindow` creates it during construction, as `c_2` evidently did, since the Kotlin popups also find views in their property initialisers. I also need to check that `getContext()` returns the context passed to the constructor. `savePhoto`, the `UMImage` constructors, and the casts to `FragmentActivity` and `ModifyMerchantActivity` elsewhere all depend on that. The `(Activity) context` cast in the constructor stays as it is.

A test, or at least a manual check, should pin down the following:
- The share board opens at the bottom and does not close on an outside touch.
- Cancel, WeChat, Moments and Favourites each dismiss the board after sharing.
- The save row appears only for a Bitmap image when saving is allowed, and saving shows the success or failure toast.
- The action sheet still slides in and out over 300 and ignores back.
- The centred merchant popups show when `setMerchant` is called.